The log line in notifyVideoStreamUpdate prints a literal "%b" instead of the actual shouldUpdateUI value, so logs can't tell us whether a stream update was meant to refresh the UI. The log should show the real flag value when debugging video size or stream changes.

Right now notifyVideoStreamUpdate calls MLog.info with a format string that holds a %b placeholder, but no argument is passed. The only value spliced in is playInfos, through string concatenation. So the boolean never reaches the formatter. Depending on how MLog handles a placeholder with no argument, it probably prints "%b" as is, or it could throw during formatting. Either way the shouldUpdateUI value is lost from the log.

The smallest fix is to pass shouldUpdateUI as the format argument so the existing placeholder gets filled. I could rewrite the whole message as concatenation, or move playInfos into a %s placeholder too. But adding the missing argument keeps the message text unchanged and matches how MLog.info already takes format arguments. One edge case remains: playInfos is still concatenated into the format string. If its toString ever contained a '%', it could confuse the formatter. I'm leaving that as it is. A check should confirm that the logged line shows true or false for both flag values.